The paged reply wrapper for list endpoints is typed by element, so callers write ReplyListResultBean<GetJobListBean> even though its data is a list. The job-list request on this screen should declare its reply with the full list type, matching the other list endpoints being updated.

Right now the getJobList call types its listener as ReplyBaseResultBean<ReplyListResultBean<GetJobListBean>>. The type parameter names the element, and the wrapper probably wraps it in a List itself. Once ReplyListResultBean's data is typed directly by its parameter, this declaration no longer fits getJobList's signature. I am changing both the SubscriberResultListener type argument and the onNext parameter to ReplyListResultBean<List<GetJobListBean>>. The same shape goes into the address, position and social-security screens, so every list endpoint reads the same way.

The body of onNext stays as it is. It still calls stopRefresh first and then checks isSuccess. The code that reads the data list and count should keep compiling, but I still need to check that nothing there assumed the old element-typed field. The IntegrationRequestImpl method signatures probably need the same update. A test should pin down that a job-list reply still fills the adapter and stops the refresh on both success and failure.